The repository methods now return the renamed result wrapper type, but this use case still declares its local device-info and SSO-token results with the old wrapper type name. That mismatch breaks compilation. The use case should compile against the current return types and keep its current stop-charging behaviour.

In execute, the use case reads the local device info with DataPolicy.LOCAL and the SSO token from the same AuthRepository. It builds StopSessionParams only when both results are SuccessResult, taking the token, the device uuid, and the authId from the params. The two locals are typed as DataResult. The result type has been renamed to Result across the project, and getLocalDeviceInfo and getSsoToken probably return Result now. With the old declared type, this file either fails to compile or points at a type that is going away.

I only change the two declarations to Result<LocalDeviceInfo> and Result<SsoToken>. The instanceof SuccessResult checks and the casts stay the same, so the control flow does not change. I could widen the types or drop the generics, but that would lose type information for no benefit. Other use cases need the same rename, and any remaining DataResult references still need a check. A test should confirm that StopSessionParams is built only when both lookups succeed.